The clock correction to the servers' GMT is not kept between launches. When the device clock is off, the app learns the offset from the weather servers, but after a restart that offset is gone. Until the servers answer again, times come from the uncorrected clock. The correction should be saved with the other general options and applied to TimeUtil when the options are loaded.

GeneralOptions currently holds only the install version code and the water-in-photo-landscapes flag. It reads and writes both through readJson and writeJson. TimeUtil keeps the correction in a private in-memory field with a getter and a setter, and AppClock adds it to the system time on refresh. WeatherLoadHandler sets the correction when a server response shows a significant difference. Nothing writes the value anywhere, so it resets to zero on every start. I'll add an Int option, gmtCorrectionMinutes, defaulting to 0, using an observable delegate like the existing ones.

Storing the value only in TimeUtil would put persistence into TimeUtil, which is why I'm putting it in GeneralOptions. readJson should set the option from the json when the key is present and then push the current value into TimeUtil. Because the push happens after the key check, a missing key still resets TimeUtil to the option's value. writeJson emits the key. One caveat: readJson returns early on null json, so TimeUtil is not touched then. The handler's update path probably also needs to write GeneralOptions.gmtCorrectionMinutes; that still needs a look. A test should pin down that after a current-weather load against a server whose clock matches the machine's, both the TimeUtil correction and the option return to 0. It should also check that a location with a changed digest schedules location-info work.